On the substitution screen, a search submitted before the database is ready is not properly retried, and a failed data request leaves the screen hanging as though still waiting. Both cases should finish cleanly. A late submit should run as a real search, and an error should end like an empty result.

When onQueryTextSubmit runs before the database is ready, it posts a Runnable that fires one second later. That Runnable calls onQueryTextChange with the text, not the submit path. So the query the user submitted is never rerun as a submit. Calling onQueryTextSubmit again from the delayed Runnable fixes this. It also means a database that is still not ready simply reschedules another one-second wait, so the retry keeps going until the database is ready. The comment there needs rewording to match.

onErrorReceived is currently empty, so a failed request never reaches the code that finishes loading. Whatever progress state onDataReceived normally clears probably stays up. I'll have it call onDataReceived(idCallback, null), which is what FaqFragment does too. That relies on onDataReceived handling a null payload for every callback id, and I still need to check that. A test should submit before the sync ends and check that the search runs, and should feed an error and check that the screen settles as if there were no result.